Other plugins that listen for the capsule-hit API event get nothing useful. When a player punches a mob with a catch capsule, the event fires but its player and hit entity are still null, so a listener cannot tell who caught what. Listening for the event should also work at all. The wanted outcome is that the event reaches listeners carrying the player and the mob it hit, and that the catch flow stays consistent with the rest of the plugin.

Right now the punch path in CapsuleCollisionEvent builds a CatchCapsuleHitEntityEvent and passes it to callEvent without ever calling its interface method. That method is the only place the player and hit-entity fields get set, so they stay null for every listener. The handler list is a per-instance field with no static getHandlerList(), which listener registration probably cannot find. So I am moving the list into a companion object with a @JvmStatic getHandlerList(), and making the two fields publicly readable with private setters. In the collision handler I call the interface method with the damager and hitEntity before the event is fired. Any other collision handler in this file that fires the API event probably needs the same call, and I need to check that.

The cast of damager to Player relies on the punch path having already required a player damager. ValidateCapsuleCollidingEntity does require this when not thrown, but I still need to confirm it runs before this point. Otherwise the cast can throw. I am also switching the permission lookups from the entityType property to getEntityType(), to match how SpawnEggCreateEvent and the new validator reach GetEntityType. The lowercase(Locale.ROOT) permission node stays as it is. A test should register a listener, punch an enabled mob, and assert that the event arrives with playerThrower set to the puncher and entityHit set to the mob.